The DI provider factories, including the one for ElroRixModule's StringProvider, null-check module results through an opaquely named helper, P5.b_2.d. Readers cannot tell what it does. These factories should use a clearly named Dagger null-check for @Provides results, so the intent is obvious and consistent across modules.

Right now stringProvider(ElroRixModule, Context) calls instance.stringProvider(context), passes the result through b_2.d, and returns it. The method doc already says get() and direct callers both go through that check. The name b_2.d says nothing about what it does. I'm treating it as the null check on a provider result, and the fix is to call Dagger's Preconditions.checkNotNullFromProvides directly. That call states the contract and gives the standard error when a @Provides method returns null. I'm not adding a local wrapper, because that would just be another indirection. I'm also not keeping b_2 around, because two helpers for one check would split the factories.

The same swap applies to every RoomDbModule factory: scene, visit, user, routes, database, store and the rest. Each one changes its import and its call. Other factories elsewhere probably still import P5.b_2. I need to search for them before I decide whether b_2 can go. The interface c_2 stays as it is. A test should check that a null from the module raises a NullPointerException, and that a non-null value comes back as the same instance.